In QuestionList, the methods that search for a question by its id cast the result of it.next() to FormQuestion even though the iterator is already typed as Iterator<FormQuestion>. These casts are noise and may draw redundant-cast warnings. They should go, and the lookup behaviour must stay exactly as it is.

QuestionList<T> extends ArrayList<T>. Both lookup methods take iterator() and do an unchecked cast to Iterator<FormQuestion>. They then walk the elements and compare q.getId().getQuestionid() against questionid. One method returns true on a match and the other returns q. Because the iterator is already parameterised as FormQuestion, it.next() already yields a FormQuestion, so the explicit (FormQuestion) cast on each element does nothing. Dropping it does not change the compiled behaviour.

I am keeping the cast on iterator() itself. It is what lets the loop treat a generic T list as FormQuestion, and removing it is a bigger, typing-level change. The runtime risk stays as it is: if the list holds something other than FormQuestion, the assignment still fails with a ClassCastException just as before. Other files are probably getting the same cleanup, but each needs its own look. Existing tests of the match and no-match paths for both methods should keep passing unchanged.